The generated data binding class for the profile video upload screen uses short, unclear member and type names: j, o, i, s, m, e, u, l and d, plus e_2 and w_2. These do not line up with the androidx data binding and lifecycle API it extends, so the overrides do not attach to the library's real hooks. The class is also hard to read or maintain. It should use the library's own names and signatures, with behaviour otherwise unchanged, so that it compiles and rebinds correctly like the other binding classes in the app.

Right now UploadProfileVideoBinding2 extends UploadProfileVideoBinding. The methods it presents as the binding lifecycle have one-letter names. The constructor calls l(...) to map seven view slots and then calls j(). In turn, j() sets dirtyFlags to 0x8 and calls o(). The method i() reports whether there are pending flags, and s(int, Object) accepts variable 92 as the view model. The method m(int, int, Object) routes field changes, and e() does the actual binding work. Inside e(), it calls u(slot, liveData) and reads values with d(). The component type is androidx.databinding.e_2, and the LiveData fields are typed as androidx.lifecycle.w_2. None of these match ViewDataBinding, DataBindingComponent or MutableLiveData as the library defines them. So the @Override annotations cannot resolve, and the framework would never call into this class.

The fix is to use the library vocabulary throughout: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and getValue. For the types I use DataBindingComponent and MutableLiveData<...>. I am not adding a separate adapter layer that maps the old names onto the new ones. Such a layer would keep two vocabularies alive, and it still would not satisfy the abstract methods in the base class.

The one change that is not a plain rename is onFieldChange. The library's hook takes the local field id, then the changed object, then the field id. The current m takes index, localFieldId, object. I have to reorder the parameters, not only rename the method. If I only renamed it, the signature would not override anything, or the int and Object would be bound to the wrong positions. The switch keeps using the first parameter. Case 0 still goes to onChangeViewModelUploadStatus and case 1 still goes to onChangeViewModelVideoLength. Those indices must keep matching the slots passed to updateLiveDataRegistration in executeBindings.

Everything else has to stay identical. The initial flag is 0x8, which falls inside both the 0xd and 0xe masks, so the first pass evaluates both status and length. Setting the view model ORs in 0x4. The length handler ORs in 0x2. Variable id 92 keeps its check, and any other id still returns false. The null handling also stays: the live-data registration still runs when viewModel is null, so slot 0 keeps tracking the current view model. A null length still leaves the progress at 0. Several comments still mention e() and u. Those references will read as stale after the rename and need a look.

The same rename has to land across every binding class that shares these base types, or the build breaks. ProfileVideoCameraBindingImpl, ArticleCategoryBindingImpl and SettingLanguageBindingImpl get the same treatment. SettingLanguageBindingImpl also switches its included-layouts holder to ViewDataBinding.IncludedLayouts with setIncludes. ArticleCategoryBindingImpl swaps its imports to MutableLiveData and TextViewBindingAdapter. The base UploadProfileVideoBinding and other callers of the old names probably need checking too.

A test should confirm that the class compiles against the real library and that construction leaves hasPendingBindings true. It should check that setVariable(92, viewModel) returns true while another id returns false. Posting a new upload status or video length to the view model's LiveData should reach onFieldChange with the right index. After executeBindings, the progress bar's visibility should reflect UPLOADING, and the progress should equal the length, or 0 when the length is null. A null view model should bind without throwing.